The visitor OA fragment does not compile. It reads the follower list through what looks like a class path, `com.dorsario.lock.service.visitor.bean.FollowerArr`, as if that list were a static member. It should instead use the followers of the visitor being edited. This matters because the reset handler and the add-follower button would otherwise show and refresh the wrong list.

Four places in this fragment use the fully qualified name `com.dorsario.lock.service.visitor.bean.FollowerArr` where a `List<FollowerArr>` is expected. One is in the reset handler that clears `VisitorCache` and then calls `replaceData`. The others are in the add-follower click path: the `Log.i` line, the lazy `appendData`, and the `replaceData` that follows. That name resolves to the `FollowerArr` type, not to a list, so it cannot be used as a value. The click path already calls `visitorBean.getFollowerArr().add(arr)` just before, so the list that actually holds the data is `visitorBean.FollowerArr`. That is the field I point every use at.

I could switch everything to the getter instead. The remove-follower listener already reads the field `visitorBean.FollowerArr` directly, so I keep the field form here too for consistency. I still need to check that the getter returns that same field and not a copy. Otherwise the `add` and the later `replaceData` would work on different lists.

The reset path already null-checks the list and the adapter, and that stays as it is. The preview needs the same fix, and the remove listener needs the binding names `tvLabelCar` and `lvAppointments`.

A test should add a follower and check three things:
- the adapter's data matches `visitorBean.FollowerArr`;
- the count label shows `followerCount`;
- after a reset, the list is rebound to the bean's followers.